The PAD match requests use bare numeric request codes, 10001 for upcoming matches and 10002 for finished ones. They are typed literally in several places: the PAD match list fragment, the person home fragment and the person data basics activity. Each sending call has to match a check in a result handler, and nothing but a comment ties the two together. If one copy is mistyped or changed, replies are routed wrongly or dropped without any warning. I want each of these two codes defined once and referred to by a meaningful name everywhere. Behaviour must stay exactly as it is.

In this fragment, mPresenter.getDataForList is called with 10001 in three places: the retry path, the initial load, and the load-more listener. The last one raises increaseNum first. resultDatas then checks requestCode == 10001 before handling the page. The person home fragment and the person data basics activity do the same with both 10001 and 10002. There, 10002 routes to resolvePadMatchData for the finished-match merge, and both codes skip or share the general content/error handling. The magic numbers themselves are the problem. The sending calls and the result branches agree only by coincidence. Some comments already have to explain what 10001 means, which shows the literals don't explain themselves.

I'll put two named constants in the shared Constants class in cn.caltazo.vsteam.utils, FLAG_PAD_REQ_GET_MATCH_LIST and FLAG_PAD_REQ_GET_MATCH_LIST_FINISHED. Each of these files will import it and use the names in every sending call and every comparison. I could declare private constants per class, but the same two codes cross three classes and mean the same thing in each, so one shared definition is the right scope. The constants must keep the values 10001 and 10002. The presenter and any other listener probably still compare against the numbers, and an existing code might clash with anything new. Before choosing values I'll check what else Constants already defines. The page size of 20 and the page argument stay as they are.

Nothing about behaviour should change. The comments that name 10001 and 10002 by number still hold as long as the values are kept. A test should confirm that both constants equal their old values. It should also confirm that a reply tagged with the list constant still reaches the adapter branch in resultDatas, and that the finished constant still reaches the merge in resolvePadMatchData.